The home screen has no way to act on tasks through the assistant view model. A tapped task cannot be opened in the details pane or closed again, and an item_id link cannot open its task. The list cannot be searched, and its two toggles cannot be set. A task cannot be deleted, and there is nothing to undo a delete with. These actions need to work so the home screen is usable, and an accidental delete needs to be reversible.

Today the view model already holds what the details pane and the list read: previewItem, draftItem, showPreview and the text search flow. renderItemScreen shows the details while previewItem is set. What it lacks is a set of small entry points the home screen can call. So I add thin calls over that existing state rather than having the UI write the fields directly. Opening sets previewItem. Closing clears previewItem and draftItem and resets showPreview to false, which makes back discard any unsaved draft. An item_id link goes through itemsRepository.fetchItem, which takes the local copy first and otherwise the server's; on a RequestResult.Error I reuse showError with the existing save-error string rather than add a new one. The search field writes text. The two list toggles persist through userPreferencesRepository.saveToggle; the first one hides reminder-only tasks.

For delete I mark the task with state 2 through the existing updateItem instead of removing it. That keeps undo trivial: I store the original task in lastDeleted and write it back unchanged. lastDeleted is set only when the update succeeds. If the deleted task is the one open in the pane, I close the pane so it does not keep showing a removed task. Undo clears lastDeleted before it writes, so a double tap does nothing the second time. Tests should check that delete sets state 2, fills lastDeleted and closes the matching preview; that undo restores the original state; and that a fetch error shows an error rather than opening anything.